Signing in a second time after a restart mangles the saved store, so orders stop matching it. A failed sign-in handed over from another screen leaves no usable sign-in form. Order subtotals also lose their fractional part. All three should behave correctly.

Right now `store` is read straight from the "Store" preference. That value is kept as "http://heritage", while orders are looked up by the bare name. So after a restart the second sign-in probably carries the prefix into the store and stacks it again when saving. I'll strip "http://" when reading it, so the preference stays "http://heritage" and the lookup by "heritage" still finds its orders. On the extras path, the activity starts `LoginTask` before any layout is set or views are bound. If the credentials are wrong, the user is left without a working form. Setting the homepage layout and calling `bindViews()` first, as the normal path probably does, fixes that.

Separately, `subtotal` is read with `getInt` and cast to double, which truncates the value. `getDouble` keeps the fraction. Tests should cover two signs-in in a row keeping the store and its order count. They should also cover a bad handed-over login that shows "Invalid login details" and then lets a correct sign-in open `HomeActivity`.